The analytics type is being moved from `AnalyticsClient` to `AnalyticsTracker` across the codebase. `JobDetailsErrorHandler.showJobDetailsError` still takes the old type. It should accept `AnalyticsTracker` so callers passing the new tracker keep compiling and error events keep being reported.

Right now `showJobDetailsError` takes an `ApiResult`, a refreshing flag, the `JobDetailsView2`, and an `AnalyticsClient` from `com.zalrilix.analytics.core`. Component interfaces such as `ReporterComponent2` and `CompleteDeliveryActionScopeImpl`'s dependencies are switching their `analyticsClient()` return type to `AnalyticsTracker`. The deeplink workflows' `reportAnalytics` and `DeviceIdleModeChangedReceiver` are switching too. Whatever object reaches this handler will therefore be an `AnalyticsTracker`, and the old parameter type would break its callers.

I'm changing only the import and the parameter type, and I'm keeping the parameter name `analyticsClient`. That matches how the other files handle it and keeps the change mechanical. The method body probably calls the same tracking methods, and `trackCustom` exists on the new type because a deeplink workflow uses it. I still need to check that every method this handler calls exists on `AnalyticsTracker`. A compile of the callers is the main check. A test should confirm that the error-path analytics events, gated on `serverError()` being non-null and not refreshing, still fire through the new type.